The settings screen's binding class does not work with the standard AndroidX data binding library. It builds against helper types and methods whose names are unclear and do not match the library's ViewDataBinding contract. As a result the generic binding machinery cannot drive it, and callers cannot set the view model by variable id. I want this binding to plug into androidx.databinding and androidx.lifecycle the same way the other layout bindings are being moved over. Version visibility should still follow the view model's LiveData, and a generic variable setter should accept the view model.

Today the settings binding takes a component of type s1.f_2 and maps its views with s1.m_2.l into 12 slots. It then calls s(root) and j() in the constructor. It overrides j(), g(), m() and d(), registers its LiveData with t(0, ...), unboxes through s1.m_2.p, reads the value with .d(), and signals with b(5) and o(). The observed data is typed as androidx.lifecycle.y_2 and B_2. None of these names say what they are, and nothing ties them to the library's ViewDataBinding lifecycle. So the framework's own calls to the rebind, pending-check, field-change and execute hooks probably never reach this code.

I will map each call onto the real API by its role. The component becomes DataBindingComponent and view mapping becomes ViewDataBinding.mapBindings with the same 12 slots and sViewsWithIds. The root tag and first invalidation become setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Registration becomes updateLiveDataRegistration(0, ...), unboxing becomes ViewDataBinding.safeUnbox over getValue(), and the setter's signals become notifyPropertyChanged and requestRebind. The observed types become LiveData and MutableLiveData<Integer>. One detail needs care. The old m took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The parameters must be reordered, not just renamed, or fieldId and the object would be swapped.

I could keep the old method names and add thin forwarding overrides. That would leave two parallel vocabularies, and the base class would still need the real ones anyway. A straight rename keeps the dirty-bit logic intact. Bit 1 is the visibility change, bit 2 is a model swap and bit 4 is a full rebind, all tested under mask 7. invalidateAll still sets only bit 4, and the setter still ORs in bit 2. The library also expects setVariable, so I am adding one. It dispatches on BR.viewModel, casts to BudsDetailedInfoViewModel and calls setViewModel. Any other id returns false. The setter still passes the literal 5 to notifyPropertyChanged. That probably matches BR.viewModel, but it needs a check.

Edge cases: a null view model, or a null LiveData value, still flows into safeUnbox as null. That should produce a default visibility value rather than a crash. onFieldChange keeps ignoring every local field except 0 and every fieldId except 0. setVariable with the right id but an object of the wrong type would fail at the cast, which matches how generated bindings behave. Some comments still refer to d() and m(). They are worth refreshing so they name the new methods.

This cannot land alone. BudsSettingsBinding must extend ViewDataBinding and declare the abstract methods under these names, and BR must define viewModel. The sibling bindings get the same treatment: BudsDetailedInfoBinding, BudsDetailedInfoBinding6 and GestureControlsBindingImpl. In those, ObservableField, TextViewBindingAdapter and the LiveData types replace their unclear counterparts. Any remaining callers of the old short names, such as the binding mapper or fragments, probably still need a look.

A test should inflate the settings layout through the library and confirm hasPendingBindings is true right after construction. It should call setVariable with BR.viewModel and check it returns true, and check that an unrelated id returns false. After posting a new value to the version-visibility LiveData and running pending bindings, versionPreference should show the matching visibility. Replacing the view model should also make it re-read visibility from the new model.